Dragging a model controller onto a UML package does not work as it should. The drop handler tries to read the dragged data before the drop has been accepted. When reading the data fails, the drag source is never told that the drop is finished. Dropping model elements onto packages should work reliably, and a failed drop should end cleanly.

In the drop method of UmlPackage, the handler checks whether the flavor's representation class is assignable to umlaut.ui.controllers.Controller. It then calls getTransferData on the transferable right away. The drop itself is never accepted before that read. Under the AWT drag-and-drop contract, the transferable's data may only be read once acceptDrop has been called, so the read can fail or misbehave. The fix is to accept the drop just before reading. I'll use DnDConstants.ACTION_LINK, since dropping a controller into a package links an existing model element rather than copying or moving it.

The IOException and UnsupportedFlavorException handlers only print a stack trace. After an accepted drop, that leaves the operation unfinished from the source's point of view. Each of these handlers needs to call dropComplete(false). I still need to check that the ViewElement refusal and the success path further down also call dropComplete or rejectDrop correctly now that the drop is accepted first. A test should drop a model controller and check that acceptance happens before the data is read. It should also check that a failing transferable leads to dropComplete(false).